The settings screens, especially the location settings activity, are cluttered with throwaway local variables. A dialog is built, stored, then shown on the next line. A task is created, stored, then executed. A URI is pulled from an intent only to be passed straight on. A preferences object is fetched only to call edit() on it. A distance value goes into a variable named "min". Some boolean names no longer match what they hold. I want these screens tidied so they read plainly, with no change at all to behaviour, dialogs, permissions or stored preferences.

In the location settings activity, the location toggle path has four branches: missing fine-location permission, missing background permission on Q and later, GPS turned off, and everything in place. In each of the first three branches the code builds an AlertDialog, stores it in alertDialog, calls show() on it, then stores a LocationToggleTask in task and calls execute(). The final branch does the same with a task created with true. None of these locals is read again, so chaining create().show() and new LocationToggleTask(...).execute() keeps the same order of calls and says it in one statement each. Each click listener keeps its own request. Fine and background permission requests still use request code 1. The GPS branch still starts ACTION_LOCATION_SOURCE_SETTINGS with code 1.

getMaxDistance reads the float preference, falls back to 0.025f, applies defaultVal when it is not -1.0f, then stores (int)(maxDistance * 10) in a local named min before returning it. That name is misleading, since the value is a distance and not a minimum. I'll return the cast directly. In getMaxDistanceText the same value is again held in a local called min. I'll rename it to distance. That method calls getMaxDistance a second time when it builds the kilometer string. I'll leave that as it is, because this pass is about naming, not about changing how many times preferences are read. The "nearby" case still triggers only when the value equals 0.

In onActivityResult, for request 1001 with RESULT_OK and non-null data, the code puts data.getData() into a Uri local and passes it to soundPreference.saveLocalCopy. Inlining the call removes the only use of android.net.Uri, so that import can go too, since it would otherwise be unused. The empty catch stays exactly as it is. In the task that updates the alerts switch, when alertsPreference is null the code fetches SharedPreferences into prefs only to call edit(). I'll fetch the editor directly and keep putBoolean and apply() unchanged.

The same patterns appear in the sibling settings activities, and they should change in the same pass so the screens stay consistent. General, Secondary, Instruction and Flash all unpack the picked URI into a local before saveLocalCopy, and each drops its Uri import as a result. In Secondary, onPause and onResume declare a local prefChangeListener, set it to null, then copy this.prefChangeListener into it. Deleting the local lets the call resolve to the field, which is the same object. Instruction and Flash name the result of isCitiesFileReady obbReader and isExists. I'll rename both to citiesFileReady so the name matches the check.

I considered going further, for example merging the three near-identical dialog branches into one helper that takes a message and an action. The bodies of the click listeners differ, though, and that would change structure rather than only trim it. I'd rather keep this a pure cleanup. Evaluation order stays the same everywhere: the dialog is still shown before the task is created and executed.

There is no new logic to test, so verification means confirming nothing drifted. The build should compile with no leftover references to the removed locals or the Uri import. On each screen, picking a sound file should still save a local copy. On the location screen, each permission and GPS state should still show the right message and request. The alerts preference should still persist when the switch is absent. The max-distance summary should still show the nearby string at 0 and the kilometer count otherwise.